The recording rename code refers to its reactive and Kotlin runtime types by short, opaque names such as v_2, k_2, h_2 and dr.Intrinsics. From those names a reader cannot tell that rename returns a Single, that the result is a flat-mapped stream, or what the null and blank checks are. The imports and type references in this class, and in the other repositories that use the same types, should name the real library classes. Behaviour must stay exactly the same.

RecordingRenamer.create checks path and newName for null and returns a failed result when the name is blank. The blank check uses the helper d2 on the strings class, and the error is an IllegalArgumentException with the message "Record Name can not be black". Otherwise it flat-maps the result of localAudioRecordManager.createCachedSource with a CompositeCallbackHandler that holds the old path. None of that logic needs to change. What needs to change is the naming. ap.v_2 is io.reactivex.Single, np.k_2 is SingleFlatMap, dr.Intrinsics is kotlin.jvm.internal.Intrinsics with e becoming checkNotNullParameter, and st.h_2 is StringsKt. I keep the method names d and d2 because, apart from Intrinsics.e, I only rename the types, not their members.

The same names appear in RenraViaRepository, VideoListRepository and UserRepository, along with the Completable, SingleMap and FlowableFilter types. Those files need to be updated together so the MediaSourceFactory and ParamFactory signatures still match. The return type of create becomes Single, so I should still check that implementers and callers of ParamFactory agree with it. I leave the message text as it is, typo included, because changing it is outside this renaming. A test should confirm that a blank name produces an error result carrying IllegalArgumentException without calling createCachedSource, and that a valid name still reaches createCachedSource with the given id and File.